The Tooltip popup still reaches UISchema through getter-style calls: getInstance(), getTitleTypeface() and getButtonTypeface(). UISchema now exposes these as Kotlin properties (instance, titleTypeface, buttonTypeface). The old calls no longer match its API, and Tooltip's layout reference needs to follow the renamed layout resource. Tooltip should compile against the current UISchema and resources and look and behave exactly as before.

Right now Tooltip gets its schema from UISchema.getInstance() in two places: the init block that picks up the ghost, accent-secondary and control colors, and the constructor that sets up the message and dismiss views. It also calls getTitleTypeface() and getButtonTypeface(). The same move to properties is happening in CameraActivity, AccountPickerAdapter and ViewHolderDepositItem. Those files now use UISchema.instance and properties such as titleTypeface, selectedIndex and showHeader. So I'm updating Tooltip the same way rather than adding wrapper getters back onto UISchema. The color accessors that take a context, getGhostColor and the others, stay as method calls. Only the argument-free getters become properties. The factory that inflates the popup uses R.layout.E, and the adapter's layouts are moving from single uppercase letters to doubled lowercase names. I'm pointing Tooltip at R.layout.ee, but I should confirm that resource exists with the same content.

Behaviour must stay the same. The null check on buttonTypeface before assigning it to dismissButton stays in place, so the default typeface is kept when the schema has none. The view ids l0 and z don't change. A test should build a Tooltip and check that the message and dismiss text use the schema's typefaces and colors, and that the dismiss button keeps its default typeface when buttonTypeface is null. I should also grep for any other getInstance() or getter calls on UISchema that are still left in the project.